Logging calls across the views and activities go through a mix of LogUtils methods: d, e, w, log, logError, printError, logException. Nothing in the name says what level each one logs at. We want one small set of clearly named level methods used everywhere, so that severity is obvious and consistent and log output can be filtered reliably.

In AppPermissionManageView, the battery-view click handler's catch block logs through LogUtils.d and then falls back to CommonUtils.openAppSettings. onRestart and onActivityResult use LogUtils.log. Elsewhere the same codebase uses e, w, logError, printError and logException for what are really a few severities. Some of these names are terse, like d, and others are vague, like log. I'm moving every call site to explicit level names: debug, info, warn, error.

The mapping needs care so that no call changes severity. d becomes debug and stays debug. That includes the catch here, even though an exception is involved, because I'm only renaming and not reclassifying. log becomes info. The error-ish variants all become error. Arguments stay as they are, including the trailing Throwable. So LogUtils has to provide debug, info, warn and error, with debug, warn and error accepting an exception. I still need to check that each old alias really mapped to the level I'm giving it. Tests or a build should confirm that all old names are gone and that output still lands at the same levels.